The preference helpers under androidx.activity have opaque one-letter names: the class is called o, with methods like W, U, z, B, y and A. That makes every read or write of a stored setting hard to read and easy to misuse. I want readable, type-named helpers used everywhere, with behaviour left unchanged.

Today, code across the app reads and writes stored settings through androidx.activity.o. From the call sites, W appears to store a boolean, U an int, z reads an int, B a boolean, y a float and A a string, each taking a context, a key and a value or default. In this application class's onCreate, after super.onCreate(), it writes "weather_pro_v" as false and "WEATHER_STORE" as 0, then creates a new FcmHandler for FcmHolder.handler. Nothing is broken. The names simply say nothing, so a reader has to look up which letter means which type.

I'm renaming the class to AppUtils with putBoolean, putInt, getInt, getBoolean, getFloat and getString. I'm renaming rather than adding wrappers so the cryptic entry points don't linger beside the clear ones. Every importer has to move at once: AppPreferences, the settings and always-ready activities, and any others that still need a look. Keys, defaults and call order must stay identical. A test should confirm that the two onCreate writes and the AppPreferences getters still return the same stored values.